Reading guidance sessions have two problems. When a student's sessions are listed for a year, or for a month of a year, the date filter does not narrow the list to that period. A teacher should see only the sessions that fall inside the chosen year or month, newest first. Separately, editing a session's teacher notes or next target does not change what is stored where the session keeps those values, so later reads still show the old ones. The edited notes and target should replace the saved ones.

In getStudentSessions, the filter block passes "EXTRACT(YEAR FROM session_date)" and "EXTRACT(MONTH FROM session_date)" to eq as if they were column names. Filters go out as column/operator pairs, so an SQL expression in the column slot probably never works as a date filter. The month check also stands apart from the year, which makes it meaningless on its own. I will express each period as a half-open range on session_date instead. A year alone covers January 1 of that year up to, but not including, January 1 of the next. A month given together with its year covers the first of that month up to the first of the following month. I build the end with kotlinx.datetime plus one DateTimeUnit.MONTH, so December rolls into the next year correctly. A second filter on the same column would be dropped from the request, so both bounds go inside one and() rather than being chained. When only a month is given, I apply no date filter, because a month needs a year to name a period.

In updateSession, the code writes teacher_notes and next_target from a mutableMapOf<String, Any?>. Those are not the columns createSession stores these values in. createSession puts the teacher notes in strengths_notes and the next target in focus_areas_next_session, which holds an array. An untyped Any map is also probably awkward to serialize. I will build a JsonObject instead, putting the notes as a string and the target as a one-element array. I keep the existing behaviour that a null argument leaves its column unchanged.

Tests should insert sessions dated in December 2025, March 2026 and April 2026. Asking for March 2026 must return only the March session, which checks the month range and keeps the neighbouring months out. Asking for 2026 with no month must return April then March, which checks the year range and the descending order. For the update, a test should create a session, update both fields, and then check that the stored row holds the new notes in strengths_notes and a one-item array in focus_areas_next_session.